In the webview titlebar, the code that sets the reload button's image from a resource id stores the drawable in a one-use local named like a field (`mDrawable`). That makes it look like member state and needs an extra import. The code should be tidied so it reads plainly and does exactly what it does now.

In `QXWebViewTitlebar`, when `resId > 0`, the code loads the drawable through `getResources().getDrawable(resId)` and stores it in a local called `mDrawable`. It then passes that to `mImgWebViewReload.setImageDrawable` and makes the button `VISIBLE`. The `m` prefix is normally for fields, so a reader could take this throwaway local for member state. It is also the only reason the `Drawable` import exists.

I'll pass the result of `getDrawable` straight to `setImageDrawable` and drop the import. An alternative is to rename the local to something without the prefix, but a value used once on the next line doesn't need a name. The resource lookup, the `resId > 0` guard and the visibility change all stay the same, so nothing observable changes. I'll leave the deprecated `getDrawable(int)` call as it is, because replacing it would be a behavioural change that belongs elsewhere. There is nothing new to test. An existing check would only need to confirm that a positive `resId` still sets the image and shows the button.